The test host clears static singletons with the same reflection try/catch copied twice, once for the snackbar manager and once for the SQLite helper. Several tests also repeat the same reflection to read Volley's in-flight request set so they can wait for replies. That duplication is noisy and easy to get wrong. I want tests to have one shared way to see pending requests, and static-reset code that is short and uniform.

Right now stop() resets SnackbarManager's snackbarManager field through an inline try/catch that looks the class up by name. forgetSession() does the same for QualitasSQLiteHelper's instance field, but through a class literal. Both wrap ReflectiveOperationException in IllegalStateException. I'll pull that into one private static helper that takes an owner class name and a field name. Class.forName works for both cases, so the two copies collapse to one-liners and the failure behaviour stays the same. The helper has to be static because forgetSession is static. The SQLite helper no longer needs a compile-time class reference, so a rename there would only show up at runtime. I accept that, since the snackbar reset already works that way.

Separately, CalificacionesTest and InstrumentosTest each fetch RequestQueue's private mCurrentRequests from AppController's queue by hand. I'll give AppHost a public instance method that returns that set and declares ReflectiveOperationException. I'm letting the exception propagate rather than wrapping it, because the test methods already throw Exception. The returned set is the live field and not a copy, so a waitUntil predicate sees requests leave it as their replies are handled. Both tests then drop their reflection, and InstrumentosTest loses its now-unused RequestQueue and Field imports. The existing tests that wait on an empty pending set should keep passing unchanged.